Today the add-download dialog only takes a link, a file name and a folder. There is no way to say which user agent a download should send. Some hosts only serve files to particular clients, so users need to set the user agent for a download. The dialog should offer it as an advanced option. The field starts with the app's default agent, and any agent the user types is remembered for later downloads. The saved agents can be picked from a list or deleted.

The dialog is currently a plain DialogFragment. It fills the link and name, shows the download folder, and its Download button starts fetching into that folder with nothing else configurable. I'm giving it a user-agent field, plus a spinner of saved agents backed by an ArrayAdapter. The saved agents live as a string set in the default SharedPreferences under a public key, so tests can read it back. The field should start from the saved value if there is one, otherwise from the default. I expect the default to resolve to LinkResolver.userAgent. The existing AddDownloadHolder, AddDownloadRepository and AddDownloadController types suggest a structure, so I'll reuse them rather than invent a parallel one. That means the binding class becomes the DialogFragment base the dialog extends, and the controller becomes the spinner's adapter.

The test lives with the other download tests in this class, which will need the LinkResolver import. It pins down the whole cycle. First, a fresh dialog shows LinkResolver.userAgent in the hint input. Typing "FlixTest/1.0" and confirming saves it. The next dialog's adapter then has two entries, with the saved one at position 1. Selecting it fills the field after the main looper idles. Pressing delete shrinks the list back to one entry, resets the field to the default, and leaves the preference set empty rather than missing. The default entry at position 0 is an edge case: it probably shouldn't be stored or deletable. Deletion may finish asynchronously, so the test waits for the count rather than asserting immediately.